The record button in JrWeexAudioRecView picks its icon from raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong icon or crash. The button should refer to its drawables by name, so the correct icons stay stable across builds.

Right now the icon update switches on mArcType. For "review" it sets mIvRec to 2131231041 while working and 2131231037 otherwise. For "rec" it sets 2131231038 while working and 2131231040 otherwise. These literals only hold for one particular generated R table. Any change to resources can shift the numbering, and then the button shows some unrelated drawable or throws Resources.NotFoundException. The same hard-coded-ID pattern shows up in AlbumHolder and ChoiceSeriesHolder, which use 2131231946 for an empty cover. So I'm fixing them together, and other spots probably need a search too.

I map each literal to its R.drawable name: btn_fr_stop, btn_fr_follow, btn_fr_ok and btn_fr_speaker. Each one keeps its existing position in the branches. I also need to confirm that each drawable exists under that name. I'm not changing the switch logic itself, so an unknown mArcType still leaves the icon untouched. A test should check that each (mArcType, isWorking) pair sets the expected named drawable.